On the PO details screen, the action buttons offer editing and approval but never a way to add a trip. A user has to open the PO's items screen to start one. The details screen should offer "Add Trip" whenever the items screen would allow it.

Today the non-approval branch of PoDetailsActivity builds the actions list from scratch. It adds "Edit Po" only while detailsViewModel reports the PO as not issued, then any approve or reject entries. Nothing there considers trips, even though the PO's items screen already decides whether a trip can be added. I want the details screen to apply that same rule and not keep a second copy of it. So I get ItemsViewModel through ViewModelProviders.of(this) and ask canAddTrip(), keeping the result in the canAddTrip field, which the click handling probably reads.

"Add Trip" has to go first in the list, because onAction1Clicked is the only handler that deals with it. If it sits later, the wrong callback fires. I still need to check that onAction1Clicked actually branches on canAddTrip. I also need to check that the ItemsViewModel obtained in this activity has the PO's items loaded; otherwise canAddTrip could answer before the data arrives.

Tests should cover both sides. When trips are allowed, "Add Trip" should be the first action and should open the trip screen. When they are not allowed, the list should start with "Edit Po" or the approval actions, as it does today.